Jobs that run in a window's background queue report nothing to the window. Only a single message with a busy flag can be pushed by hand, so queued work shows no progress and does not clear cleanly. Jobs queued on a window's runner should report their messages and progress to that window's status bar, with the progress item stopping them. The status display should reset once the runner is idle.

Right now ProgressReporter holds a RefreshingStatusBar. It offers reportMessage, which sets the bar busy and sets its status text, and finish, which clears the text and the busy flag. The class is not itself a place jobs can report to. Jobs queued through enqueue on TaskRunner2 have nowhere to send messages or progress, so they only log. I want ProgressReporter to implement JobContext2 and pass setMessage, setProgress and install straight to an underlying JobContext2, meaning the status bar. A new attach method wires a runner in two steps. It attaches the ProgressDialogController so Stop cancels that runner's jobs, and it sets this reporter as the runner's context. Then TaskRunner2.enqueue can route jobs through submit with that context, falling back to the plain enqueue when no context is set. The constructor takes a JobContext2 instead of the concrete bar so any context can sit underneath.

finish now clears the message to null and the progress to 0.0 in place of toggling busy state. Whoever called reportMessage needs a look, since that method goes away. A test should check that after attach, a job enqueued on the runner reports its message and progress to the underlying context. It should also check that finish resets both the message and the progress.